Several test classes repeat the same setup: refresh the questions from the content server, then open the app through its launcher entry to get the start screen. The duplicated two-step boilerplate should live in one place so every test starts the app the same way.

Today StartScreenTest's launcher test calls update(), asks the package manager for the launch intent for the app's own package, and passes it to launch() to get a StartScreen. SettingsTest and QuizTest do the same in their @Before methods. So the "update, then launch from the launcher" sequence is copied in at least three places, and any change to how tests boot the app has to be made in each one. I'll put that sequence in a single helper on the shared AppTest base class that returns the StartScreen, and have all three callers use it. That is better than a per-class @Before in StartScreenTest, since the others already share AppTest.

Once the helper exists, StartScreenTest no longer uses Intent, so that import goes. Behaviour should not change: the test still checks the labels of the four buttons, bQuickStart, bQuestionBank, bResults and bSettings, and that each opens its screen. These existing tests still passing is the check that the refactor preserved the startup path.